The data-sync push and the new ID-card lookup should share one plain HTTP helper. Today the sync POST goes through a separate older request utility. Both callers should send UTF-8 JSON with the same timeouts and read responses the same way, including error responses.

Right now `DataSyncSDK` posts `param` to `url` with `HttpRequest.postRequest` inside a try block. `result` starts as null and stays null if the call throws, and the catch logs the failure. I am adding a shared helper with `httpGet` for the ID-card lookup and `httpPost` for JSON bodies. The sync push should move onto `httpPost` rather than keep a second HTTP path. `httpPost` takes a String body, so `param` is probably already serialized JSON. I need to confirm that so the call still compiles and sends the same payload. I also need to check whether anything else still uses `HttpRequest` before it can go away.

One behaviour to watch: `read` returns the error body for status codes of 400 and above instead of throwing. A failed sync can therefore log the server's error text in `result` where before it might have logged null. A connect failure, or a failure after the read timeout, still throws. `result` then stays null, so the existing catch and log still apply. A test against a stub server should pin down several things: the JSON Content-Type, the UTF-8 body, that the body text is returned on a 500, and that an unreachable host leaves `result` null.